Asking the download table whether a chapter has an incomplete row breaks the table for whatever comes next. hasIncomplete closes the shared connection before it returns, so a later save or delete on the same DownloadDatabase can fail. The query should leave the table usable until close() is called. Separately, the bookmark table's limits have no tests: at most ten bookmarks per comic, fifty in total, and the comic marked as last bookmarked. I want both behaviours pinned down so they cannot regress unnoticed.

Today hasIncomplete reopens the connection if it is closed, runs its query, and in its finally block closes the cursor and also closes db whenever it is open. Nothing else in the class is promised to reopen, so a caller that checks for an incomplete chapter and then saves or deletes a task can hit a closed database. The simplest fix is to drop the db.close() from the finally and keep the cursor close. The doc comment should then say the connection stays open for the other operations and that close() releases it. I could instead make every other method reopen on demand the way this one does. That would spread the same reopen logic across the class and still leave two ideas of who owns the connection. Keeping one owner, the object itself through close(), is cleaner.

The test for the download side should run the sequence that breaks today on one instance. First hasIncomplete on an unknown chapter is false. Then saveTask with DownloadState false succeeds, hasIncomplete on that chapter is true, and deleteTask returns one row. The final db.close() shows the explicit release still works. Other callers that may have relied on the implicit close probably need a look so they do not leak connections.

For the bookmark store, which I construct with a value of 2 (its meaning is unclear), the test adds eleven pages for one comic, each addRecord returning 1. It then expects queryContent to give ten rows, with contentsign on the first row non-empty, which marks it as the last bookmarked. Five more comics with nine pages each would give 55 rows unbounded, so queryAll should report exactly fifty. The class comment for the test file should widen to cover limits and the download table.